Maintenance staff have no way to ask for a maintenance delay from the app. A delay-application screen is being built, whether started from the delay list, from an elevator's details, or by copying an earlier request. It needs a backend call to send the application to the bull server.

Today the BullService Retrofit interface covers the calendar endpoints, such as getMaintCalendarInfo, and many other maintenance calls. It has nothing for submitting a delay. The new screen, MESubmitActivity, builds a SubmitMaintDelayRequest. That request probably carries the register code, order number, plan time, chosen date and uploaded images. The screen needs an Observable to subscribe to through ServerManagerV2. I'll add a POST to bull-server/maint/delay/submit that takes the request as the JSON body. It returns Observable<CodeMsg<Object>>, because the screen only needs to know the call succeeded before it sends the "action_add" broadcast and closes.

A @Body object fits better than a string of @Query parameters. The payload includes an image list and several fields. I still need to confirm the exact response shape with the backend. If it later returns data, Object can be narrowed. I'll add the import for the request class. A test should check the method, the relative path and the body serialization.